The fund list screen no longer builds against the current shared UI components and models. The top bar, tab row, empty-state view, asset list item, video card, the asset-card info helper and the fund-type and risk translators now use different parameter names and call shapes. The fund list settings models are also structured differently, so the previews fail too. Please bring this screen in line with those APIs so it compiles again. The screen should behave exactly as before: same back action, tabs, empty state, asset cards, video playback and previews.

This screen is a consumer of shared components, and those components have moved on. WelnovikTopBar is still called with navigationIcon and onBackClick. WelnovikTabRow gets tabItems, selectedIndex and onTabClick. WelnovikListEmptyView gets desc and icon. AssetListItem gets assetItem, onClick and earningDirection. The video card gets video, thumbnail and onClick. Nothing else in the codebase needs touching, so the components and models have probably already been updated and only this file lags behind. The job is to follow their new signatures, not to adapt them back.

Most of the work is mechanical renaming, but I want each argument to keep its meaning. The back arrow is ic_arrow_right, which suits a right-to-left Persian layout. It now goes through rightIconId and onRightIconClick, and it stays conditional on onBack being null, so a screen with no back handler still shows no icon. The tab row takes tabs, tabIndex and onTabIndexChange, and I keep passing the mapped tab texts, the current index and the same change callback. The empty view takes description as null and iconId as the same img_order_empty drawable. The video card takes videoUrl, coverUrl and onPlay, and onPlay still navigates with video.data.link.

The asset card needs more care. getUserAssetCardInfo now expects value, valueTitle, assetDescriptionLabel, assetDescriptionValue and tags. I map the formatted aum to value and the "asset under management" title to valueTitle. The "daily revenue" title goes to assetDescriptionLabel and the rounded absolute daily return percentage to assetDescriptionValue. The fund-type and risk translators are no longer called as extensions, so they become translateFundTypeToPersian(asset.fundType) and translateFundRiskToPersian(asset.riskType). AssetListItem now takes item, onDetailsClick and isGrowing. isGrowing keeps the same rule: it is true only when dailyReturn is non-null and at least zero. A null return still renders as not growing, and a null aum still shows the empty pair rather than hiding the item. The debounced clickable modifier and the details click both keep calling clickListener.

The previews also break because the settings models changed. The old code listed sealed members such as Banner, Video, AssetOverview and Fund, built inline. The variant that hides the user asset now needs FundListAssetOverviewUiModel with priority 1 and FundListUiModel with priority 2 and an empty title. For the full tab-0 preview I could rebuild the whole banner and video list with the new constructors. Instead I'll use FundListSettingRootUiModel.PREVIEW. That keeps sample data in one place next to the model, and the preview won't break the next time those constructors change. The hide-asset preview keeps its short inline list because it deliberately omits items.

I am not changing any behaviour in the content, loading or empty branches. No other call sites need updating, though I should check that no other preview in this file still uses the old sealed members.

For verification, the screen and every preview must compile and render. A UI test should pin down that the top bar's right icon appears only when onBack is supplied and that tapping it calls onBack. Selecting a tab should report its index through onTabIndexChange. Tapping an asset card should call the click listener. A positive daily return should show as growing, while a negative or null one should not. Tapping play on the video card should navigate with the video's link.